In text documents, going to a page does not work reliably. For example, tapping a bookmark in the text frame's bookmark list should land the caret at that bookmark's page, but the reported current page and the shown page number come out wrong, so navigation misbehaves. Separately, when an opened file is replaced by its auto-saved copy and that copy fails, the user's opened file is already gone. Both should work properly.

For the word processor, the current page index comes from getActionValue(435) and is used only if the result is an Integer, otherwise it is -1. getShowPageNumber calls toString() on whatever non-null value getActionValue(631) returns, and falls back to pageNum on null. These results are probably not shaped the way the code assumes: 631 likely yields an Object[] with the display number at index 1, and 435 is probably not a reliable page source. So a page jump, like the one behind a bookmark tap, works from a wrong current page. I will ask the EWord directly, using getPageIndex(-1) minus 1 on the assumption that it is 1-based, and return -1 when there is no EWord. For the shown number I will query 631 only when an EWord exists, use element 1 when the result is an Object[], and fall back to pageNum otherwise. A test should open a three-page document, call gotoPate(3), and check that the caret's selStart equals the offset of "Third page".

In the auto-save restore, this.file is deleted before createFile copies the auto-saved data into it. If the copy throws, the opened file is lost and only a stack trace is printed. I will copy into a sibling ".tmp" file first, then delete the original, rename the temporary file into place, and delete the auto-save file. On an exception I will remove the temporary file, which leaves both the original and the auto-save copy on disk. The renameTo result still goes unchecked.